Three JS bridge handlers in ActivityJSInterface read fields from EventAction with readJson, readInt and readLong. These are the title bar update that reads "data", the jump to the main page with a tab position, and the room launch from "roomUid" and "type". Those read calls no longer match how EventAction is meant to be used, so the handlers need to use its standard accessors. Web pages must keep driving the same screens and rooms.

Each of these handlers parses the incoming JSON string into an EventAction. It then pulls values with readJson("data"), readInt("position"), readInt("childPosition"), readLong("roomUid") and readInt("type"). Other parts of the same handlers already use has and readString on EventAction or on the data item. The fix is to move these five reads to getObject, getInt and getLong. I'd rather switch to the accessors EventAction exposes than add a compatibility shim for the old names. Everything around the reads stays as is: the null check on dataItem, the has() guards with their defaults of 0 and -1, and the roomUid > 0 && roomType > 0 condition.

One edge case needs checking. If getInt or getLong throws on a missing key, as JSONObject does, then the position and child paths are still protected by has(). The room path has no has() guard, but it sits inside try/catch, so it probably fails quietly rather than crashing. I should also confirm that getObject returns null instead of throwing when "data" is absent, since the code relies on that null check. Tests should cover a title bar payload with and without "data", a main jump with and without the position fields, and a room payload that is missing roomUid.